The adapter classes build their FIELD_NAMES lists through an unclearly named helper, nd.o_2, with methods e and o. A reader can't tell what kind of list results. The lists should come from the standard Kotlin collection call, so the code reads clearly and no longer depends on that helper.

In TypenameWarningAdapter, FIELD_NAMES is a static List<String> built with nd.o_2.e("__typename"). Its sibling adapters (TypenameAdapter, TypedNodeAdapter, ShiftNodeAdapter2 and the rest) do the same. ShiftListAdapter instead uses nd.o_2.o with a String array holding "__typename" and "shifts". The helper's name says nothing about what it returns, and each adapter depends on a class whose role is unclear. Judging from the call shapes, it probably wraps singleton-list and varargs-list construction.

I'll switch every site to CollectionsKt.listOf and add the kotlin.collections.CollectionsKt import. These classes already use Kotlin stdlib pieces such as Intrinsics, so this adds no new dependency. I'm choosing listOf over a JDK list factory because it keeps the same Kotlin list semantics. For the array case, listOf taking the String array keeps the same order, "__typename" then "shifts". Other files probably still call nd.o_2 and need a search. A test should check that each adapter still reads __typename correctly and that the field order is unchanged.